Leaving the printer search screen and coming back to it (for example, switching apps and returning) registers one more Bluetooth broadcast receiver each time. The screen should hold exactly one receiver for as long as it is open, and none once it is closed, so results are not handled twice and nothing leaks.

Today the start path of SearchBluetoothActivity builds its IntentFilter and then always creates a new foundReceiver and calls registerReceiver. Each restart runs this again, so another receiver is registered and the `receiver` field is overwritten. The earlier instances stay registered with no reference left, and teardown can probably only unregister the last one. One fix would be to unregister in onStop so it pairs with the start path. I would rather keep the receiver alive until onDestroy, so broadcasts still arrive while the screen is stopped, and only register when `receiver` is still null. The onDestroy cleanup still needs a look to confirm it unregisters `receiver`. While I am in this code, the bind-failure catch clears the saved address and name but leaves the loading dialog open, so it should call cancelLoadingDialog.

A Robolectric test should set up the activity and run pause, stop, restart, start and resume. It should then count the registered receivers that are foundReceiver instances and expect exactly one. After pause, stop and destroy, it should expect zero.